Saved face images are named with a 12-hour clock, so a save at 2 PM gets the same timestamp as one at 2 AM. Files can overwrite each other and stop sorting in time order. Names should use the 24-hour hour. The SweetAlertDialog import also needs to resolve to the library's own package.

saveFile in FaceShapeActivity builds the file name from SimpleDateFormat "yyyyMMddhhmmss". Lowercase hh is the 1–12 hour of the half-day. A save in the afternoon therefore gets the same name as a save at that clock time in the morning, and it overwrites that file. I switch to HH, the 0–23 hour, so each second of the day maps to one name. That keeps the existing comment true: only two saves within the same second share a name. FileUtils.saveImageToCard uses the same pattern, so it and its javadoc get the same correction to keep the two save paths consistent.

Separately, the SweetAlertDialog import moves from the com.ontbee.legacyforks prefix to cn.pedant.SweetAlert. The other activities that use the dialog need the same import change, and the build dependency probably changes with it, which still needs a look. A test should format a fixed afternoon Date and check that the hour shows as 13–23.